The two API-level checks in the brightness calibration activity refer to the named `VERSION_CODES` constant. They should use the plain API level number instead, matching the "From API 23" comment beside them. How WRITE_SETTINGS is granted or requested on any device must not change.

The activity gates two things on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The first is the `Settings.System.canWrite(context)` permission check. The second is the branch that opens `ACTION_MANAGE_WRITE_SETTINGS` for the package after showing the "Please enable this option" toast. The comment already says "From API 23", so writing the bound as the literal 23 makes the code read the same as the comment. It also drops the reference to the `VERSION_CODES` field at these two sites. M is 23, so the comparison stays `>=` with the same bound and the behaviour is identical.

I'm changing only these two conditions. Everything inside the branches stays as it is: `canWrite`, the intent setup, and the result handled in `onActivityResult`. The `else` paths for older devices also stay untouched. Other places in the project may still use the named constant and probably deserve a look for consistency, but nothing requires changing them. A test should confirm that the permission path is still taken at API 23 and above and skipped below it.